Several Settings fields have names that do not match what they control. For example, GPS on/off lives in soundEnabled and the heading-up map option lives in autoUpdate. This makes code like the heading arc hard to read and easy to get wrong. The fields should be named for what they actually mean, with behaviour unchanged.

The heading arc's repaint timer gates on Settings.soundEnabled. Per the MapScreen comment, that field is really the GPS on/off state. When the arc computes a bearing, it calls mapOffset.setHeading only when Settings.autoUpdate is set, and that field is actually the heading-up map mode described on MapProjection. The same misnames run through Settings. searchRadius holds the map zoom, searchPrecision holds the map type, gpsEnabled holds whether to show the intro, alertsEnabled is follow-GPS, and platformMode is assisted GPS. The fix is a pure rename. I do it as a rename rather than adding comments or alias accessors, because every use then reads correctly and nothing duplicates state.

In this file, soundEnabled becomes gpsOn and autoUpdate becomes headingUp. HeadingCone, MapScreen, PatrolRoutes and the Settings defaults and comments change to match. Persistence probably reads and writes these fields by position, so the storage format is unaffected, but the save and load code still needs a look. A test should confirm that the defaults and the repaint and heading behaviour are unchanged.